The NextViewRoundedCorners enum points at its background drawables through hardcoded numeric resource ids. Those values break whenever resources are regenerated or reordered, so the corner backgrounds can silently go wrong. Each entry should reference its drawables by name so it stays correct across builds.

Today TOP, BOTTOM, BOTH and NONE each carry two raw integers, like 2131231608, for drawableRes and drawableResNoRipple. These are generated resource ids frozen as literals. aapt gives no guarantee that they stay the same between builds, so adding or removing any drawable can shift them. The enum would then quietly hand out the wrong background, or one that does not exist. The fix is to import the app's R class and use R.drawable references instead. For each literal I have to find the drawable it currently resolves to: rounded_top_background, background_rounded_bottom, background_rounded_both, rounded_corners_none, plus their _no_ripple variants.

The position strings stay as they are, because the doc comment says stored values depend on them. The entry after NONE is documented as using zero ids to mean no background. That is a real sentinel, not a resource id, so it keeps its zeros. I should probably also look for other places in the project that hardcode ids the same way. A test should assert that each entry's ids equal the matching R.drawable constants and that the no-ripple id differs from the ripple one.